The create-group end-to-end test stops short. After an admin creates the "Choir" group, the app offers the new group as a post. The test finishes that post screen without posting, then skips the promote screen. So nothing checks that sharing a freshly created group as a post works. The test should go through with the share: finish the post, pick the new group as its destination, and confirm the promotion post actually shows up in that group's feed on the server. This is the path a real admin would take.

Today, once CreateOrEditPostActivity appears with the message mentioning "Choir" and the shared group view shown, the test calls app.activity.finish(). It then waits for PromoteActivity, taps skipButton, and waits for MainViewImpl. It then checks the group's type, description and members. Whether the offered post can really be published is never exercised. The test's doc comment says as much, describing the group "offered as a post (then skips it)".

I want the test to take the posting path instead. CreatePostTest already has a menu helper for pressing createOrEditPostFinishButton, and I'll reuse it. The first press should open the group list, because no group is chosen yet. GroupSetup.tapRow picks "Choir", and a second press publishes the post. After returning to main, I poll PostFeedTest.postMessages for the choir's id until a message containing "Choir" appears. That ties the post to the right group, not just any feed. I'm replacing the skip rather than adding a second scenario, because the skip path adds little. I'll update the doc comment to say the group is shared as a post in itself, and import CreatePostTest and PostFeedTest.

The assertion on the server must be an await, not a one-shot check, because posting is asynchronous. The existing checks on type, description and the two members stay as they are. The start-group part afterwards shouldn't change. PromoteActivity is no longer expected on this path, so I should check whether its import is still used elsewhere in the file.